Several spots in the networking and model code bind a result to a local variable only to return or assign it on the next line. Static analysis flags these redundant locals, and they add noise. This cleanup should remove them without changing behaviour: same values, same defaults, same error paths.

In DocumentModel's success branch I read docId with optString("docId", "-1") into a local, then assign it to detailBean.id. I also parse dataArr with Gson and a TypeToken into a List<PicturesBean> local before assigning detailBean.pictures. Neither local is used anywhere else. RtcApplyEntity, KcpManager's converToString, the CmdSender map function and FileTransfer's upload mapping follow the same pattern. The fix is to assign or return each expression directly. I keep the TypeToken Type variable as it is, because its comment explains why it exists and it reads better as a named value.

The evaluation order is unchanged. The JSONArray constructor can still throw into the catch that reports 10006, and onDataLoaded still gets the same detailBean. Gson's fromJson result is assignable to the List field through its generic return type, inferred from the target, so the direct assignment compiles as before. A test can check that "docId" falls back to "-1" when absent, that pictures are parsed, and that malformed data still gives 10006.